After a Retry, the rescheduled-trains list can show rows twice. Results from earlier attempts stay in the list, so a retry after a partial parse appends duplicates. A row that lacks a cell also shows the value from the row before it. Each load should show only the rows from the current response, and a missing cell should stay empty, not inherit stale data.

In TrainRescheduled, `trains` is created once in onCreate and only appended to during parsing. If a parse gets partway and the user hits Retry, the second pass adds its rows on top of the first, so the list duplicates. Inside the row loop, the scratch fields trainNo, source, dest, startDate, reschedDate and delay are activity fields. They are never reset between rows. Any cell missing from a row leaves the previous row's value in place, and that value then gets copied into the new HashMap. I could reallocate the list on each load, but the adapter probably holds a reference to this one instance. Clearing it in place at the start of the parse, right after the row iterator is set up, is the smaller fix. For the fields, I null them at the top of each data row rather than turning them into locals. That keeps the change small, and a missing cell then produces a null entry, which the display code may still need a look to handle. `title` is left alone because it isn't per-row data. TrainFareDetails has the same never-cleared list problem with fareList, so it gets the same clear before its loop.

A test should parse a partial response, then a full one, and check that the row count matches only the second response. It should also feed a row lacking a cell and assert that the field is null rather than carried over from the row before.